The cloud locker open screen still depends on the old support-library Toolbar and on the retired UserSingleton user holder. The rest of the app is moving to AndroidX and to a session-based user store, so this screen no longer builds against the new setup. It should keep sending the same open-locker request, taking the user and house details from the current session.

Right now CloudLockerActivity imports android.support.v7.widget.Toolbar. Its open-locker runnable builds a JSONObject from UserSingleton.USERINFO: getID() for UserID, getHouseID() for HouseID and getEstateID() for EstateID. It adds the command, user type, gateway serial, type and serial number, and then sends the JSON with UDPconnectUtils.UDPsend. The other activities in this module are switching to androidx.appcompat and to UserSession, and UserSingleton is on its way out, so this file has to follow or it stops compiling. The Toolbar change is just an import swap. For the user data, I take UserID from UserSession.getInstance().getAccountId(). HouseID and EstateID come from getUserData().getLastHouseStatus(), using getHouseId() and getEstateId(). That mirrors how the EZ register screen now reads the mobile through getUserData().

The JSON keys and every other field stay as they are, so the locker protocol doesn't change. One edge case is getLastHouseStatus() returning null, or getUserData() being null when no house is bound. The old singleton code probably had similar assumptions, but the try block here may only catch JSONException, so a null would escape. I should check what that try catches and whether callers guarantee a bound house. A test should confirm that the payload carries the session's account, house and estate ids under the same keys.